ByteString holds its bytes, has a utf8 cache field and supports equality and hashing, but nothing else. Callers need more from it. The trie writer needs key lengths and single bytes. The HTTP/2 frame code needs to build the connection preface from a string. Code such as trie writers and frame formatters cannot use it for those jobs today. It should also print readably as hex.

Today ByteString wraps a byte array, compares with Arrays.equals and hashes with Arrays.hashCode. It also declares a utf8 field, meant to cache the source string, that nothing ever sets. The trie writer works through keys by length() and byteAt(depth). FrameFormatter wants to build PREFACE from a literal. Both currently depend on a type named n4, which is unclear. I want them to use ByteString directly, so ByteString needs those operations.

I am adding a static factory that encodes text as UTF-8 and stores the string in utf8. There is no public constructor, and this also fills in the cache. byteAt and length just delegate to the array. hex() builds two lowercase digits per byte with Character.forDigit, and the nibbles are masked with 15 so negative bytes print correctly. toString wraps that as "[hex=...]". Equality should stay array-based, so the cached string does not affect it. Tests should cover: encodeUtf8 of the preface gives the expected length; a high byte such as 0xff hexes to "ff"; an empty ByteString hexes to an empty string; and equal content gives equal hashes. The now-unused local PREFACE read in ContinuationFrameSource can go.